The ServiceCaller API carries duplicate "2"-suffixed methods such as reward2, saveAgent2, saveUserPlatform2, getUserAgent2, getUserPlatform2, getUserArmy2, getAgentFans2 and appointRole2, next to their unsuffixed counterparts. Callers have to guess which variant to use, and the test suites depend on the suffixed forms. The API should offer one clearly named method per operation. Every caller, the job tests included, should use the plain names so the duplicates can go away.

Right now the job tests (MoneyJobsTest, IdolJobsTest, AgentJobsTest, DialogJobsTest, AdminJobsTest) reach the server through ServiceCaller methods ending in "2". They pass a callback first and use the result through the call helper. In MoneyJobsTest that covers claiming task 7001 a second time, saving an idol's UserAgent and saving a verified UserPlatform. The suffix seems to mark a second, callback-first variant kept beside an older method of the same name. I am folding that form into the plain name, so ServiceCaller probably needs its signatures merged and any remaining callers of the old forms moved over. Other ServiceCaller callers still need a check. Methods I am not consolidating keep their names, for example updateUserAgentStateLevel and MediumApi's getUserBillByResource2.

The tests' behaviour must not change, only the names they call. MoneyJobsTest still checks that claiming 7001 again pays out only once, so the coin count stays at 30. The saveAgent and saveUserPlatform calls still set up the idol's role and platform before giveRoles or fetchCurrentUser run. The AdminJobsTest expectations for appointRole should still hold: a non-null result when an ambassador appoints role 7, and null for role 2. Running the job suites once the renames are done shows whether the merged methods still deliver their results through the callback as the suffixed ones did.